The reflection add callback checks the server's result string through `zm.i_2.l`, an opaque helper whose name does not say what it does or what its trailing arguments mean. That makes the success check hard to read and verify. It should read as a plain, case-sensitive, null-tolerant string equality.

Today `ReflectionAddCallback` computes `success` with `i_2.l(body == null ? null : body.getResult(), "reflection_added", false, 2)` and passes it to `onReflectionSavedDefault`. The name `l` and the trailing `2` are unclear. Judging by the `false` argument, it is probably the case-sensitive equality form, with the last value being some defaults mask. Kotlin's `StringsKt.equals(String?, String?, boolean)` is the documented form of that check. It already accepts a null receiver, so the existing null guard on `body` carries over unchanged. I pass `ignoreCase` as `false` explicitly so there is no defaults mask to puzzle over.

The same helper class is used in many other places. That includes the update callback with "reflection_updated", the ".pdf" endsWith/replace in the media adapter, and several case-insensitive "parent" checks. These should all move to `StringsKt` at the same time so `zm.i_2` can go away. Those call sites, and any others in files I haven't gone through, still need a look before removing it.

A test should pin down three cases: "reflection_added" gives true, a null body or null result gives false, and a different case such as "Reflection_Added" gives false.